The chat history loader's fields and methods have names that mislead anyone reading them. The flag that the update callback sets after a successful room fetch is called `failed`. The partner-visibility result is called `ready`. The wait and signal pair is named after a "waiter", and the chat-name getter actually returns the chat id. Every caller that reads the loader's state is hard to follow and easy to misuse. The loader should expose names that say what each value actually means, with no change in loading, caching, fetching or blocking behaviour.

Right now `populate` does one of two things. If the loader is not waiting, it blocks in `awaitWaiter`. Otherwise it resolves the `ChatInfo` through `ChatBo.getOrCreateChat` and stores the chat flag from `ChatFlagCache` in a field called `loading`. For a SINGLE chat it looks up the partner in `ChatCache`. On a cache miss the partner stays null, and the stored message from the main database only decides the `ready` flag. The room settings are loaded only when `ready` is true and the partner came from the cache. If `failed` is still false, a background fetch starts with a `ChatUpdateCallback`. The `finally` block always calls `signalWaiter`, so blocked readers are released even when a lookup throws.

The logic is fine, but the names contradict it. `ChatUpdateCallback` sets `failed = true` right after it builds a `ChatRoom` from the event, so `failed` really means "room loaded". `loading` holds a flag that has nothing to do with loading. `chatSettings` holds a `ChatRoom`. `getChatName` hands back an id, which `ChatHistoryBroadcastReceiver` and `ChatHistoryManager` then treat as a name.

I want the names to describe the data, and I won't restructure anything:
- `chat` becomes `chatIno`. That spelling is unclear, but it is the field name I'm going with.
- `partner` becomes `member`.
- `ready` becomes `chatInfoLoaded`.
- `chatSettings` becomes `chatRoom`.
- `failed` becomes `chatRoomLoaded`.
- `loading` becomes `otherChatSetting`.
- `awaitWaiter` and `signalWaiter` become `awaitRelease` and `release`.
- `getChatName` becomes `getChatId`.

The visibility check on `ChatMessage` moves from `isReady` to `isContactVisible`. That is probably the same accessor under a clearer name, but I need to confirm it returns the same value before relying on it. I'm deliberately not inverting or reshaping any condition. For example, I keep `!chatRoomLoaded` as the guard on the fetch, so the change stays a pure rename and is easy to review.

Every reader of these members has to move in lockstep:
- `ChatUpdateCallback` checks the member's name twice, once outside the monitor and once inside it, and then writes the room and the loaded flag.
- `ChatHistoryBroadcastReceiver` awaits the loader and reads the id.
- `ChatHistoryManager` has accessors for type, id, chat info and member.

Other callers elsewhere probably touch these fields too, and I'll search for them. Several comments still mention the old names: the one about `awaitWaiter` in the `finally` block, the one saying the callback "sets failed to true", and the one about the "ready flag". They need a look so they don't drift from the code.

The edge cases stay the same. A null `ChatInfo` or null chat type skips the switch. A partner found only in the database leaves the room null. After a successful callback, later `populate` calls start no further fetch. The double-checked name comparison in the callback keeps its locking on the loader.

Tests should pin down four behaviours:
- A cache miss gives a null member and a null room, with the loaded flag taken from the stored message or false when none exists.
- A cache hit with a visible contact loads the room and starts exactly one fetch until the callback marks the room loaded.
- A hidden contact leaves the room null.
- A thread blocked in `awaitRelease` is released even when `getOrCreateChat` throws.